In the legacy component adapter, finishing a fetch in one direction resets the loading state for both directions. That can let a duplicate fetch start while the other one is still running. Also, a successful fetch of earlier items never refreshes the list. Each direction should manage only its own loading state, and both successful fetches should update the display.

Right now the success and error callbacks of both `source.fetchPrevious` and `source.fetchNext` call `clearLoadingFlags()`. From the name, that probably resets `isFetchingPrevious` and `isFetchingNext` together. If a previous-page and a next-page fetch overlap, whichever finishes first clears the other's in-progress flag. A second request in that direction can then go out before the first returns. There is also an asymmetry: the next-fetch success calls `notifyDataSetChanged()`, but the previous-fetch success does not, so prepended items may not appear until something else refreshes the list.

I'll have each callback reset only its own flag. On success it also calls `notifyDataSetChanged()`. On error it still forwards to `postFetchErrorHandler`. I'm not adding a parameter to `clearLoadingFlags`, because setting the one field directly is clearer. I still need to check whether `clearLoadingFlags` has other callers, such as a reset path, before deciding whether to keep it. A test should start both fetches, complete one, and confirm the other direction's flag stays set. It should also confirm that a previous-fetch success notifies observers.